In the MIME-type lookup on the MimeTypes enum, a local variable only copies `findValue` and adds nothing. The same redundant pattern shows up elsewhere in the codebase. Lint flags it and it clutters the code. The goal is a cleaner lookup that behaves exactly as it does today.

The lookup in MimeTypes walks the enum entries and splits `findValue` on "/" into `list`. It returns the first entry where either of two things holds. The first is that `list[0]` equals the first segment of `it.type[0]`; that comparison happens only for IMAGE, AUDIO and VIDEO, and every other entry compares against null. The second is that `it.type` contains the full value. For the second check, the code stores `findValue` in `mimeTypeVal` and never uses that variable anywhere else. It is a plain alias, so I can drop it and pass `findValue` straight to `contains`.

The prefix branch, the null for the other entries and the order of iteration all stay as they are, so matching is unchanged. I'm giving other files the same treatment, inlining locals that are returned or used right away: the login API provider, the days calculation, the notification group id, the media id, the fragment view and the login URL. A test should confirm that a value like "image/png" still resolves to IMAGE and that a non-wildcard type still needs an exact match.